The event page controller builds the sticky tag-strip model by calling builder-style setters for the tags, the selected-tag provider and the tag-selected callback. EventTagModel only exposes these as plain properties, so the page does not compile. The model should accept those calls.

EventTagModel holds the product groups and two callbacks as mutable properties: `tags`, `onTagSelected` and `selectedTagProvider`, the last two typed as EventPageController's ProductTagSelectListener and VisibleProductTagGetter. The controller configures models builder-style, as it does for the comment items and CouponItem. For the tag strip it probably calls `tags(...)`, `selectedTagProvider(...)` and `onTagSelected(...)`, and EventTagModel has no methods by those names. Elsewhere the controller gains the two fun interfaces, and SelectItemAndScrollFunction now reports the tag instead of the id. So the listener types line up, but the setters are missing.

I will add three one-line functions that assign the matching property, taking nullable values so a caller can clear them. The fields stay as they are, so the bind code that reads them does not change. In Kotlin, a function named `tags` can sit beside a property `tags` without clashing. A test should check that each setter stores its argument and that passing null clears it.